The pacer screen crashes in two situations. First, when the pacer response has no data object, updating the progress circle throws even though the text fields above it already handle missing data. Second, in the step-target dialog, confirming with a blank or non-numeric entry throws while the number is parsed. Both cases should be handled without crashing: the progress circle shows zero, and bad input does not bring down the dialog.

The text fields for target, calorie and distance each check `pacerData.getData() != null` before reading from it. The progress block after them calls `pacerData.getData().getTarget()` directly, so a null data object throws. I'm adding a null check in front of that branch that sets `circleProgress` to 0.0F. I'm leaving the existing target > 0 branch and whatever follows it unchanged. I prefer that over wrapping the whole method, because it keeps the null handling consistent with the lines just above.

In `onConfirm`, `Integer.parseInt(targetValueStr)` runs before any validation. Empty text, letters, or a value too large for an int all throw `NumberFormatException`. I'll parse inside a try/catch and use -1 on failure. That sends unparseable input down the existing else path, which per the comment probably shows the error toast and keeps the dialog open. An empty string is checked separately with `TextUtils.isEmpty`: it goes to `submitTarget` but the dialog is not dismissed. How `submitTarget` copes with a blank value still needs a look. I also need to confirm `TextUtils` is imported. Tests should cover null data giving zero progress, and blank, non-numeric, overflowing, negative and valid entries in the dialog. Only a valid non-negative number should submit and dismiss.